Codecs in this module call the shared value codecs through several different method names. In this file it is encode and decode. Elsewhere it is fromJson, writeTo and writeValue. The method names on the shared codecs are being settled on a single read/write pair, so every call site has to use that pair or it will not compile against the shared codecs. The record codec for the five-field endpoint (scheme, path, query, host, kind) should keep serializing and deserializing exactly as before, just through the unified calls.

Right now this codec writes each endpoint field by naming it on the writer. It then hands the value to a shared codec: Defaults.STRING for scheme, and Defaults.nullable(TargetAdapter.INSTANCE) for kind. Both are called through encode. On the read side it loops over reader.selectName(FIELD_NAMES) and dispatches indexes 0 through 4. Each branch calls decode on Defaults.STRING, Defaults.NULLABLE_STRING or the nullable TargetAdapter codec and casts the result. The problem is that the shared codecs now expose read and write. Other codecs still use fromJson, writeTo and writeValue and are moving to the same pair, so the old names here no longer line up with the shared interface.

The fix is a plain rename at each call site: encode becomes write and decode becomes read. Arguments, casts, field order and the default branch's Objects2.checkNotNull(scheme) stay as they are. I am not adding a compatibility shim with the old names on Defaults. That would keep several names alive, and the point is to have one. I also need to look over the path, query and host write calls later in this method. They are probably plain write calls already or use the same old name, and none should keep encode. Any other codec still on the old names has to move too, or the build breaks.

Behaviour should not change. A round-trip test should cover a fully populated endpoint and one where path, query, host and kind are null. Both should come back equal, and a missing scheme should still fail the null check.